The animation listeners on YoYo composers are written against an unclear type, c.e.a.a_2.a_3, whose callbacks are named a, b, c and d. Nobody can tell which callback is start and which is end. The listeners should use the real nineoldandroids Animator listener with readable callback names.

In applyHeadPadding I slide the head in with Techniques.SlideInDown over 500L and attach an anonymous listener of type c.e.a.a_2.a_3. Its four methods are a, b, c and d. Only c does anything: it makes courseContainer visible. Going by the naming in the other listeners, c probably maps to onAnimationStart, a to onAnimationCancel, b to onAnimationRepeat and d to onAnimationEnd. I want to switch this to com.nineoldandroids.animation.Animator.AnimatorListener with those names. The visibility change has to stay in onAnimationStart, or the container will show up at the wrong moment.

GroupEditPopup, AdapterEvaluationPromote, CameraPopup2 and SharePopup get the same rename. Their duration calls also move from a(…) to duration(…). Here I use the fully qualified name rather than importing Animator, so nothing else in this file has to move. Any other uses of a_2 in the project still need a look. A test should check that courseContainer becomes visible when the animation starts.